Some local variable names in the game screen's activity do not match what they hold, which makes the code harder to read and review. The split pieces of the tournament "score" string are named as if they were formatted output. The label showing the waiting-queue count has a cryptic two-letter name. The board's opening info is called "analysis" although it is opening data. I want these locals renamed so each name says what it holds. Behaviour must not change: the same text shows in the tournament info, the waiting count and the opening label.

In the tournament info code, the "score" value is split on "/" with limit -1 into an array called formattedSplits. From it, index 0 is parsed as points, index 4 as delta, and indices 1 to 3 as wins, losses and draws. The name suggests already-formatted text, but the pieces are raw parts of the "points/wins/losses/draws/delta" string, and the next block already uses rankSplits for the split "rank" value. So I rename it scoreSplits, matching that pattern. In onMoveMade the TextView from R.id.waiting_num is called wn. I rename it waitingNum after its id. In the board update, board.openingInfo is a GameBoard.OpeningInfo but is stored in a local called analysis. That wrongly points to an analysis feature, and the comment and openingStr both talk about the opening, so opening is the right name.

I keep this to renames only. No logic moves, and I leave the parsing and its error handling alone. The comment already says a missing or non-numeric field throws, and that stays true. Each variable is local, so all its uses sit inside its own method. I must rename every use in the same edit and check that none of the new names clash with a field or another local in those methods. I especially need to check opening and waitingNum, since an activity often has fields with similar names. If one does clash, the local would shadow the field and quietly change what the code refers to.

There is no new behaviour to test. Any existing test should still show that "120/5/2/1/3.5" renders as "120(+3.5)" with the same win/loss/draw counts. The waiting-count text and the opening label should be unchanged, including the empty label when openingInfo is null.